The photo pager adapter loads each image through classes and methods with unclear one-letter names (c_2, e_2, a, b), so nobody can tell what the calls do. It should load through Glide's ordinary public API with the same placeholder and error image, keeping the pager's behaviour the same.

Right now instantiateItem inflates item_pager, finds the PhotoView, and builds an e_2 options object. It calls a() and b() on it, both with tt_default_album_grid_image, then runs c_2.b(context).a(path).a(options).a(iv_pager). From the call shape I read this as with/load/apply/into, and I take a() and b() to be error and placeholder. Since both receive the same drawable, getting that order wrong would not change what the user sees. I am switching to Glide.with(context).load(path).apply(options).into(iv_pager) and a RequestOptions with error and placeholder set. I am keeping the drawable and the rest of the method as it is.

I am not chaining the option calls. I am assuming RequestOptions' setters change the instance in place, but I still need to check that against the Glide version we depend on. Other adapters probably use the same unclear classes, so they need the same change, and the build dependency needs a check. A test should check that a valid path loads into the PhotoView and that a bad path shows the default album drawable.